The subtraction question set no longer fits the shared question-set layout. The addition and subtraction screens inflate the same layout binding, but the subtraction screen still uses older names for the option tiles, the dragging-hand hint and the two equation-row containers. It also still implements the touch-listener callbacks under their old touch-style names. As a result the screen does not build against the current binding and drag-listener contract. The subtraction screen should behave exactly as before against the shared layout and callbacks, so that both question sets can be driven and tested the same way.

Today `SubtractionQsetActivity` reaches into its binding through `optionsRow`, `hand`, `rowsTop` and `rowsBottom`. `populateOptions`-style code shuffles `options`, makes `optionsRow` visible and walks its children. For each child it sets the text from `options[i]`, sets the tag to 1 and attaches a `DragTouchListener`. The first question also starts an infinite `TranslateAnimation` on `hand`. Two loops read equation rows from `rowsTop` and `rowsBottom` at children 0, 2 and 4. `initState`, the right-answer branch and `resetOptions` toggle the same views. The activity also overrides `onTouchDown`, `onTouchUp` and `onTouchMove` as empty bodies.

The binding both question sets now share calls these views `optionsLayout`, `handHint`, `topRows` and `bottomRows`. It documents that the row containers hold equations at children 0, 2 and 4 and that the options container holds six number tiles. The callback interface that `DragTouchListener` reports to probably now names its MotionEvent hooks `onDragStarted`, `onDragEnded` and `onDragMoved`, so the old overrides no longer match anything. That is the whole cause: the activity is written against names that the layout binding and the listener contract no longer provide.

I could add alias properties to the binding, or keep a separate binding just for subtraction. But the addition screen and the Robolectric test already address the shared names. Duplicating fields in the binding would leave two handles on one view and invite drift. A per-screen binding would undo the point of sharing the layout. So I rename every use inside this activity, which is purely mechanical. No logic, timing, animation values or loop bounds change, and the 0..4 step 2 row loops already agree with the binding's documented child positions.

One detail needs care. The activity already has `onDragEnded(v: View, view: View?, event: DragEvent)` for the drop-target side. Renaming `onTouchUp` to `onDragEnded(v: View, event: MotionEvent)` gives a second function with the same name but a different parameter list. Kotlin resolves that as an overload, so both can live in the class, but I should check that each carries `override` against the right interface. The MotionEvent hooks stay empty, as the touch ones were. The options loop still indexes `options[i]` by child position, so the list has to hold at least as many values as the container has children. The binding describes six tiles, and I should confirm the option generation still produces six.

I also need to check the rest of the project. The addition activity should already use the shared names, since the test and `AfterMatchRunnable` touch `binding.balloonContainer` on it. Any other implementer of the drag callback interface will need the same three renames. `DragMatchTask`, which now restores visibility and alpha on a matched tile, works on whatever view it is given, so it does not depend on these names.

A test should build `SubtractionQsetActivity`, let the main looper run past the initial delay, and check four things. The options container is visible with six tiles, and exactly one of them carries the current slot's answer. The top and bottom row containers expose rows at children 0, 2 and 4. The hand hint is visible on the first question. Dragging the correct tile onto the answer slot hides the options container, clears and hides the hint, and strips the tiles' touch listeners until the next question. After that, `resetOptions` should restore visibility, full alpha and listeners on every tile.